Message search in the SydeTix search screen ignores a query whose length exactly equals the configured minimum search length. Typing exactly that many characters only stores the query and shows no results. A query of exactly the minimum length should trigger a search, as users expect.

In SearchSydeTixObserver, each text change stores the query on the view model. A search runs only when query.length is strictly greater than the integer resource message_search_min_length. With a strict comparison, the resource's value is not really a minimum: it is one less than the shortest length that searches. A query of exactly that length falls through and only updates the stored query. I could bump the resource value instead, but the name says "min length", so the comparison should honour it. Changing the operator to >= keeps the resource meaning what it says.

I also need to update the explanatory comment so it says "at least" rather than "strictly longer". Anything else that reads message_search_min_length probably needs a look, to check it treats the value inclusively too. A test should pin down three cases. A query one character under the minimum does not call runSearch. A query exactly at the minimum hides noResultHolder, shows recyclerView and runs the search. A longer query still searches.